Several post-feed fragments (the community feed, search and activity feed) implement the shared post-fragment hooks in two different styles. Some hooks are overridden as read-only properties: the post view model and adapter, the post filter list, the screen-event parameters, the event category and the Amplitude screen view. Others, like the ads view model and the impression screen metadata, are overridden as methods. The base fragment's contract should treat all of these hooks the same way, as methods, and every subclass should follow it. Analytics origins, filter choices and adapter and view-model wiring must stay exactly as they are.

In CommunityFeedFragmentV2, basePostViewModel, basePostAdapter, postFilterList, amplitudeScreenView and eventCategory are overridden as `val` properties with getters. getBaseAdsViewModel and getImpressionScreenMeta, just beside them, are already plain functions. The getters do real work. postFilterList picks COMMUNITY_POSTS_FILTER_ARRAY when mPubSubType is 19 and POSTS_FILTER_ARRAY otherwise. amplitudeScreenView and eventCategory branch on mViewType, and eventCategory also checks mFeedSource for type 54. The comment says the two share labels and differ only in fallback: null for one, "undefined" for the other. SearchFragmentV2 and ActivityFeedFragment have the same mix, and ActivityFeedFragment also overrides screenEventParameters as a property.

Since BasePostFragment is going to declare these hooks as functions, a property override no longer matches anything, so each one has to become an `override fun getX()`. I keep each declared return type as it is. Overrides can return a narrower type, so getBasePostViewModel can still return CommunityFeedViewModel? and getBasePostAdapter can still return CommunityFeedAdapter. Nullability also stays per class: eventCategory is non-null String here and in ActivityFeedFragment, but String? in SearchFragmentV2. I could leave the subclasses alone and keep properties in the base, but then the base would still have two styles of hook. Making these hooks functions like the ones beside them is the more consistent choice. I keep the bodies unchanged and only change the declaration form, so the mappings and comments still hold.

The call sites inside these fragments also need care. Probably nothing gives Kotlin property syntax for these functions, so reading `eventCategory` or `amplitudeScreenView` by name would likely stop compiling. In this class that affects the card-filter callback, which puts eventCategory into "origin", and getImpressionScreenMeta, which puts amplitudeScreenView into "origin". Both become explicit calls. The same applies to the "origin" values in SearchFragmentV2's channel-search events and in ActivityFeedFragment's new_posts_click events. Other subclasses of BasePostFragment, and any code elsewhere that reads these hooks, still need checking. The base class itself has to change in the same step.

The change should not alter behaviour, so tests should compare values, not structure. For each mViewType, and for 54 with each mFeedSource, the "origin" in the filter callback bundle and in getImpressionScreenMeta should match what it was before. That includes the null origin for view types other than 50 and 54 in the impression metadata. getPostFilterList should return the community array only for sub type 19. The view-model and adapter getters should return the same instances the fragment holds.